The code that builds analytics events for course and live details is hard to read. Every access to a category or lecturer in the bean lists is wrapped in an explicit cast to the element type, and it is repeated in each branch. Those casts add noise and keep otherwise unused imports alive. Please remove the redundant casts and any imports that become unused. The event properties must stay exactly as they are today: first and second category names and ids, author and expert_group. This is a readability cleanup only, so analytics data must not change.

Today the tool walks the category list of a course or live bean. For each entry it checks the level: level 1 fills first_cate and first_cate_id, and level 2 fills second_cate and second_cate_id. Because put replaces the earlier value, the last entry at a level wins. The author comes from the first lecturer, inside a try/catch, so an empty or null lecturer list only leaves the key out. In two variants the author is written only when the name is non-null. expert_group is built by adding a comma and then each lecturer's name. Every one of these accesses casts the list element first: to Category or Lecturer for the course bean, and to LiveDetailBean.Data.Category or LiveDetailBean.Data.Lecturer for the live bean.

Those casts look redundant. The getters on CourseDetailBean's data and on LiveDetailBean are probably already declared with typed lists. If so, the element type is known at compile time and each cast just repeats it. I still need to check every getter: getCategories and getLecturerList on the course data, and the same two on the live bean. If any of them returns a raw List, the code will not compile once its cast is gone. In that case the fix belongs in the bean, not here. Once the casts are gone, the imports for com.seltalio.plugin.live.bean.Category and Lecturer should have no remaining users in this file, so they go too. I will search the file for any other use before deleting them. The imports for NewDetailsBean, CourseDetailBean and LiveDetailBean stay.

The code also suggests a bigger tidy-up. I could pull get(i) into a local variable, or collapse the duplicated level-1 and level-2 blocks across the four methods into one helper. That would read better, but it widens the change and puts the exact ordering and overwrite behaviour at risk. I am limiting this to removing the casts, so each method keeps the same call sequence and produces the same JSON.

Several edge cases have to behave exactly as before. The live category level is a boxed value unboxed with intValue(), and that call stays as it is. The course category level is compared with == 1 and == 2 directly, and that stays too. The null-name behaviour of expert_group is unchanged: a null name still turns into the text "null". The author lookups keep their try/catch wrappers. The repeated bean null checks in some conditions are left alone, since they do not affect the result.

Removing a cast on an element that already has the right static type changes nothing at runtime. It only changes what the compiler checks. So the main risk is compilation, not behaviour. If the code compiles without the casts, the getters really are typed, and the emitted properties are identical.

A test should pin down the event properties for both bean types. With categories at levels 1, 2 and 1 in that order, first_cate and first_cate_id should come from the last level-1 entry. Lecturers A and B should give an expert_group of ",A,B". An empty lecturer list should give an event with no author key and no exception. In the variants with the non-null check, a first lecturer with a null name should also leave author out. If such tests already exist, running them before and after is enough to show the cleanup changes nothing.